On the featured opportunity card, the header and goal text can go stale. If the data arrives with a new frontHeader or goal but the same displayCategory, the card keeps showing the old text. The card should always show the current header and goal from its data.

In FeaturedOpportunityCard, displayHeader is remembered with dto.displayCategory as the key, but the value it holds is dto.frontHeader. displayGoal does the same with dto.goal. Compose only recomputes a remembered value when its key changes, so a recomposition that brings a new frontHeader or goal under an unchanged displayCategory keeps returning the cached old string. The comments even describe this behaviour. The cause is that the key differs from the value being cached.

I want each remember to depend on the field it returns, so frontHeader keys displayHeader and goal keys displayGoal. I could add frontHeader and goal as extra keys next to displayCategory. That would still be correct, but it leaves displayCategory as a key it has no reason to be, since neither value comes from it. Reading the fields directly with no remember would also work, because these are plain string reads. Keeping remember with the right key is the smaller change. The comments need rewriting to match. A test should render the card, then change only frontHeader and then only goal while displayCategory stays the same, and check that the new text appears each time.